The host tests still reach the app through `AppManager2` for `dispatch` and for `getContainer()` when they check the current frame, its param, its content view or the activity. The navigation entry point the project wants to keep is `AppManager`. Until every test uses it, `AppManager2` cannot be retired. The stock page tests, the Guojin, notices, navigation and weituo login tests should all go through `AppManager` and still behave exactly as they do now.

The stock page test opens frame 2204 by building a `RequestMessage` with an `EventData` that carries a `StockInfo`. It then dispatches that message through `AppManager2`. The search test dispatches 2301 and afterwards asserts through `AppManager2.getContainer().getCurrentFrame().getFrameId()` that the page is 2204. The headline test reads the current frame's content view the same way. The other host tests have the same dependency. NavigationTest still imports `AppManager2` next to `AppManager`, and NoticesTest casts `AppManager2.getContainer().getActivity()` to `MainActivity`.

Because `AppManager` is the entry point to keep, every call to `dispatch` and `getContainer` in these tests should go through it. This probably relies on `AppManager` already exposing static `dispatch` and `getContainer` that behave like the `AppManager2` versions, and I need to check that before switching. I am not changing any assertions, frame ids or test data. I also don't want a shim that forwards one class to the other, because that keeps the duplication alive. In NavigationTest the `AppManager2` import goes away once nothing uses it. In WeituoLoginTest I also reorder the `R` and `Field` imports.

Other test files may also still name `AppManager2`, so I'll search the project for any remaining references. After the switch, the tests must still pass unchanged. That means the stock page shows 35.41, 招商银行 and 600036 for the search row. An unknown code must still raise the notice popup reading "没有这只证券的行情：999999" while the frame stays on 2204. Back navigation in NavigationTest must still return through 2806 to 2300. If any of these break, the two managers differ in behaviour, and I would need to look into that before dropping `AppManager2`.